GlideUtils is written against opaque single-letter Glide names such as e_2, D and H, which are unclear and hard to maintain. It should use Glide's public API names, with the same behaviour: a Glide instance and a CustomRequestManager for a given context.

Right now getGlide returns e_2.D(context) and getRequestManager casts e_2.H(context) to CustomRequestManager. The names mean nothing to a reader. The rest of the image code (CustomRequestManager, CustomRequestBuilder, AppGlideModule) is being moved to Glide, RequestManager, RequestBuilder and RequestOptions in the same pass, so this helper has to follow. Otherwise it keeps referring to a class that no longer matches the others. The fix is to import com.bumptech.glide.Glide and call Glide.get and Glide.with. I'm keeping the method signatures so callers don't change.

The cast in getRequestManager only succeeds if Glide builds CustomRequestManager instances. The comment already warns that a mismatch shows up as a ClassCastException at runtime. So the generated app module's request manager factory has to produce CustomRequestManager. A test should pin down that getRequestManager returns a CustomRequestManager without throwing, and that getGlide returns a non-null instance.